The score presenter no longer fits the rest of the exam module. The module now sends its network calls through the shared subscribe helper in `app.net` and uses the new score screen contract, where the view callbacks are `showSubmitFeedback` and `showClickEvent`. `ScorePresenter` still calls the old `RequestHelper` and the old view method names, so the score screen does not line up with the contract or the other exam presenters. Bring it into line so it compiles against them.

At present `ScorePresenter` checks for a model and a non-null observable for both `submitFeedback` and `clickEvent`. It then calls `RequestHelper.subscribe` with the observable, model, view, a false flag and a Kotlin `Function1` callback. The callback looks up the view through `viewOf` and calls `submitFeedback` or `clickEvent` on it. The new `ScoreContract.View` declares `showSubmitFeedback` and `showClickEvent` instead, and `ScoreActivity` already overrides `showSubmitFeedback`. So the old calls no longer match the contract.

The other exam presenters call `ApiObserverKt.subscribeSafely` with the same argument order: observable, model, view, false, callback. That makes it a direct replacement here. I'll swap the import and the two call sites and rename the two view calls, and keep the existing null guards and `viewOf` lookups as they are.

I could rewrite the anonymous `Function1` classes as lambdas like the newer presenters do, but a minimal change is easier to review. One edge case matters: `ScoreModel.clickEvent` returns null because there is no endpoint for it, so the existing null check on the observable has to stay. With it in place, `clickEvent` quietly does nothing.

A test should pin down three things. A successful `submitFeedback` reaches `showSubmitFeedback` on the view. `clickEvent` with a null observable does not subscribe and does not touch the view. A view that has been detached is not called.